The generated view-binding classes for several screens (the export-file dialog, the crop-image screen, the chart-edit bottom sheet, the security fragment and others) look up every view through `R.id_2` instead of the usual `R.id` resource IDs. What `R.id_2` is meant to be is unclear, and it is probably not the class that holds the IDs the layouts declare. These bindings should resolve each view through the normal layout IDs, so the project builds cleanly and each screen's `bind()` finds its views instead of failing.

In `DialogFragmentExportFileBinding.bind` the code walks a fixed list of views inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. `id` then still holds the lookup that failed, so the exception after the block reports that ID. Every one of these assignments reads from `R.id_2`: `cl_btn_2`, `cl_no_vip`, `cl_type_select_box`, `divide`, `fl_btn`, and the rest down to `tv_vip_tips`. The sibling bindings (`CropImageActivityBinding`, `DialogBottomSheetChartEditBinding`, `FragmentSecurityBinding`) follow the same pattern with the same `R.id_2` prefix.

The problem is that prefix. Layout IDs normally end up as fields on `R.id`. `id_2` is an unclear name, and it is probably not the class that carries these layout IDs. Either the binding does not compile, or it looks up integers that do not match the views in the inflated layout. In the second case the first `findViewById` returns null and `bind` throws for a view that is actually present. Both outcomes break the screen in the same way.

I am pointing every lookup at `R.id` and leaving everything else as it is. That means the same field names, the same view types (`ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `ScrollView`, `TextView`, plain `View` for `divide`), the same order, and the same break-on-first-missing structure. I could instead alias or populate `id_2` so the existing references resolve. But that keeps a second, unexplained ID namespace alive and hides the mismatch rather than removing it. The binding code already expresses the intent in its view names, and those names match the layout ID names, so the plain `R.id` reference is the direct fix. Preserving the order also matters, because the order decides which missing view is reported first.

There are a few details to keep intact. `tv__no_business_use` has a double underscore, while the field is `tvNoBusinessUse`. The comment already calls this out, so I keep the resource name exactly as the layout declares it and do not "correct" it to match the field. In the chart-edit and security bindings, `layout_edit_table` and `card_bar` are found as plain `View`s and then passed to `LayoutEditTableBinding.bind` and `LayoutCardViewTopBarBinding.bind`. Those nested binding classes probably carry the same `R.id_2` references and need a look as well. Otherwise the outer lookup succeeds and the inner bind still fails. Some IDs such as `ll_btn`, `iv_more` and `title_bar` appear in more than one binding. That is normal for `R.id`, where one field serves every layout that uses the name.

This is not a one-file fix. Every binding class that reads from `R.id_2` has to switch over in the same pass, or the build keeps failing on whichever class is left behind. After the switch I still need to check that nothing else in the project refers to `id_2`. If something does, it is worth understanding before that class is left unused.

A test should inflate each affected layout, call the binding's `bind` on the root, and assert that it returns a binding whose fields are non-null and match the views found by their `R.id` values. A second case should pin down the missing-view path. Binding a root that lacks one of the views should throw, and the message should name the first absent resource, which confirms that `id` still tracks the failing lookup correctly under the new references.